The app's WebViews in the main, screen and empty-view activities accept mixed content, so plain-HTTP resources load inside HTTPS pages. We want them to refuse mixed content, and the main-activity test should confirm the setting so it cannot quietly revert.

On Lollipop and later, each activity calls setMixedContentMode(0) on its WebView inside the SDK-version check. The screen activity's own comment labels 0 as ALWAYS_ALLOW, so every page may pull in HTTP subresources. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW in all three places. Using the named constant rather than another bare integer keeps the intent readable and avoids the same mix-up recurring. Compatibility mode would be a middle ground, but the goal is to stop mixed loads, not to let WebView decide per resource type. I keep the Lollipop guard, since the setter does not exist on older levels. Any portal content still served over HTTP will stop loading, which probably needs a check against the real pages.

In the main-activity test, next to the user-agent and cookie assertions, I will assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. This only holds if the test runs at Lollipop or later, which I should confirm in the harness configuration. The screen and empty-view activities would benefit from the same assertion.